The colour constants in AppTheme have names that do not match the colours they hold. The one called amber is the red used for "down" monitors and the Delete button, the one called indigo is the green used for "up", and the same holds for most of the others. Anyone reading a screen's code is misled about what it will look like, and picking a constant by name gives the wrong colour. Rename the shared seed colours so each name describes its actual hue. Nothing on screen should change: every screen and both palettes must render exactly as they do now.

AppTheme defines nine shared seed colours as ARGB longs passed through j0.J.d, then builds gradientBrush, the lightColors palette through M.V_2.e, and the darkColors palette through the M.T_2 constructor from them. Other screens read them directly. MonitorDetailsItem picks gradient end stops by status, UptimeContent tints the response-time chart, DashboardLambda tints the status badge, and ActionButtons and DeviceCard colour delete and suspension text. The names were apparently chosen without regard to the stored values. seedAmber ends the "down" gradient and colours "Delete". seedIndigo ends the "up" gradient. seedOrange marks suspension, and seedGrey marks maintenance even though it is a blue.

I want to keep every numeric value and change only the names, assigning each the hue it actually holds. In order of declaration that gives seedNavy, seedDarkBlue, seedSlateBlue, seedGreen, seedDarkGreen, seedRed, seedAmber, seedSlate and seedBlue. I could instead change the values to fit the old names, but that would recolour the entire app, which is the opposite of what is asked. Adding correctly named aliases next to the old ones would leave two names for every colour and keep the misleading ones in use, so a clean rename is better.

The risk is that four names come back in use for different values. seedGreen, seedBlue, seedRed and seedAmber all exist today, and after the rename each points at a different colour. A naive search-and-replace run one name at a time would chain. For example, seedIndigo would become seedGreen, and then seedGreen would become seedNavy. Worse, any call site I miss would still compile and silently take a different colour. So I need to map every old reference to its new name in one pass. Then I have to check the whole project, including files I have not opened yet, for any remaining use of seedGrey, seedIndigo, seedOrange, seedCyan or seedTeal, and for uses of the reused names that have not been translated.

Inside AppTheme, the doc comment lists which constants other screens share, so it has to name the new identifiers. gradientBrush, lightColors and darkColors keep their argument positions and only swap names. That matters because the comment above them warns that moving an argument shifts every later colour into a different role. darkColors uses seedGreen, now seedNavy, in two slots and seedIndigo, now seedGreen, in two others, so each one needs care. The callers change in the same way. In MonitorDetailsItem the maintenance stop and notice use seedBlue, "down" uses seedRed, "up" uses seedGreen and "suspended" uses seedAmber. DashboardLambda, DismissDialogLambda, DeviceCard and ActionButtons follow the same mapping.

Some comments in the callers still describe colours by their old names. UptimeContent's "Amber when the monitor is down, indigo otherwise" and DashboardLambda's "indigo when nothing needs fixing" are examples. Those comments probably deserve a follow-up so they describe red and green, although they do not affect behaviour.

A test should show that rendering is unchanged. It should check that each renamed constant holds the same long as before, and that every slot of lightColors and darkColors, plus both stops of gradientBrush, has the same value as before. The per-status brushes in MonitorDetailsItem for maintenance, down, up and suspended should keep their end colours, and the Delete and suspension text colours should stay as they are.